In the load-more footer, the local variable that holds the shared text colour for the four status labels is named `desc`. That reads like a description string, not a colour. It should get a name that says what it holds, so the footer code is easier to read, with no change in behaviour.

The footer view is inflated from R.layout.layout_app_load_more. One colour, parsed from "#CC000000" (80% opaque black), is then applied to loading_text, tv_prompt, tv_load_error and tv_no_more. The int that holds it is called `desc`, which suggests text or a description rather than a colour value. That is the whole problem: a misleading local name. The same kind of unclear-name cleanup is happening in neighbouring classes such as ReasonAdapter and StepCompleteActivity.

I will rename it to `textColor` and update its four uses. I am not pulling the colour into a resource or constant. That would be a larger design change, and I want the parse call and the views it touches to stay exactly as they are. The variable is local to the method, so nothing outside it is affected. A test only needs to confirm that all four TextViews still get the same colour value.